The switch in `mdfSetValueByID` of `MSystemMappingImpl` writes every case label as `case (int) <number>`. Each number is already an int literal, so the cast does nothing. It only adds clutter and suggests a narrowing conversion is happening when none is. I want these labels written as plain int literals, in this method and in the other places in the project that use the same pattern. Nothing should change in how feature IDs are dispatched: each ID still reaches its slot, a duplicate attach still throws, and the two empty cases still absorb their values.

Today `mdfSetValueByID` switches on an `int featureID`, and every label is written with an explicit `(int)` cast in front of a decimal literal such as 140072079 or 2138934599. Every label is a bare positive decimal number without an `L` suffix, so each one is already an `int` constant expression. Casting an `int` to `int` is an identity conversion. The labels stay compile-time constants with the same values, so the compiled dispatch cannot differ. The cast is noise, and it makes a reader wonder whether some ID is a long being truncated, which is not the case.

The only real risk in dropping the cast is a literal too large for `int`. Without the cast, such a literal fails to compile. With the cast, it would have needed an `L` suffix to be a long in the first place. The largest label here is 2138934599, which is below the `int` maximum, and none of the labels is negative or hex. So every bare literal compiles and keeps its exact value. The compiler still rejects duplicate labels whether the cast is there or not, so uniqueness is checked the same way as before.

I could have turned the IDs into named constants, which would read better. That is a larger change, though, and it would have to match how the IDs are referenced elsewhere, which I have not traced. Changing the method from a switch to a map lookup would also change the structure and possibly the performance of a hot path. Removing the cast is the smallest edit that fixes the readability problem without touching behavior.

Everything inside the cases stays as it is. Each relation-collection case still checks its field for null and throws `MDFIllegalDuplicateListAttachmentException` with the same message before assigning. The empty cases for 231890478 and 1362565605 still just `break`, so their values are dropped and the IDs do not fall through to the superclass handler in the default branch. The explanatory comments between the cases belong to the logic, not to the labels, so I keep them where they are.

The same `case (int)` pattern probably shows up in other methods of this class, such as the matching getter, and in sibling implementation classes. I need to look through the project for it and apply the same edit consistently. That way the codebase does not end up half converted. In each spot I need to confirm that the literal is a positive decimal within `int` range before dropping the cast.

A test should pin down that the dispatch behaves the same after the edit. For a sample of IDs, including the lowest (140072079) and the highest (2138934599), setting a value should land in the matching slot. A second set on the same ID, even with null or the same object, should throw `MDFIllegalDuplicateListAttachmentException` and leave the first value in place. Setting 231890478 or 1362565605 should be accepted silently and should not reach the superclass. If existing tests already cover these paths, a clean compile plus a passing run of those tests is the main evidence that the cleanup is purely cosmetic.